The cashier login screen no longer builds. It reaches its views (the job number and password fields, the login button and the "show password" checkbox) through Kotlin synthetic imports, and the project is moving off that mechanism. It also calls a warning-dialog factory that now goes by a different name. The login screen should compile again and behave exactly as before. That covers field validation, the show-password toggle, the system-time warning with its "go to settings" and "continue" choices, and the mandatory no-network dialog. Login is the gate to the whole cashier app, so it has to keep working.

The activity imports kotlinx.android.synthetic.main.activity_cashier_login.*. That import lets it refer to jobNumberEd, jobPasswordEd, btnLogin and cb_show_password as if they were properties. With the synthetic plugin going away across the project, those references stop resolving. The queue detail activity shows the pattern this file needs: it declares each view as a private property initialised `by lazy { findViewById<...>(R.id.xxx) }`. I'll follow the same pattern here so the rest of the class can keep using the same names unchanged.

I could use view binding or plain lateinit fields assigned in onCreate. Lazy properties named exactly after the old synthetic identifiers keep every existing usage in the body untouched, and they match what sibling files do. The view types I'll declare are FormEditText for both inputs, Button for login and CheckBox for the toggle. That means importing Button and CheckBox. CompoundButton and TextView are already imported. The one risk with lazy lookup is touching a property before setContentView runs. The first access has to come after the layout is set in onCreate, and I still need to confirm that nothing reads these fields earlier.

Separately, WarningDialogFragment's int-resource factory is now called newInstanceWithRes. MainActivity uses it the same way, with setMandatory in place of the older setForced. This file uses newInstance(R.string.warning, ...) in three places. Two are system-time checks: one with both confirm and cancel text set, and one built from event.raw via GsonHelper. The third is showNoNetworkDialog. All three move to the new name with the same string resources. showNoNetworkDialog already calls setMandatory(true) and setCancelable(false), so nothing else changes there.

There is little logic to test. The useful check is a build, then a smoke run of the login screen. Typing into both fields and pressing login should trigger validation. Toggling cb_show_password should reveal the password. A device clock more than twelve hours off should show the warning with its settings and continue buttons. Starting without network should show the non-cancellable warning. An instrumented test that launches the activity and asserts the four views resolve non-null would guard against a mismatched id in the layout.